The observer dispatcher handles comment-deletion results for BaseFeedViewModel inline: it checks the payload status and posts either a deleted-comment event or a generic error toast. That feed logic belongs with the view model, so the dispatcher only routes the event.

Right now, case 15 in ObserverDispatcher casts the target to BaseFeedViewModel and the value to Event. It then reads event.data as a DeleteCommentPayload. If status equals "success", it sets commentDeletedEvent to the payload. Otherwise it sets toastEvent to the something_went_wrong_generic string. Data that is not a DeleteCommentPayload is silently ignored. This puts feed business rules inside a generic dispatcher and reaches into the view model's LiveData from outside. Other dispatchers are moving to the same pattern, for example onRowRefreshed on BaseFeedViewModel and onItemsUpdated on BaseFeedFragment.

I'll move the body into a method on BaseFeedViewModel and make case 15 a single call to onCommentDeleted(value as Event). The DeleteCommentPayload import then becomes unused here. The ResourceUtils and R imports probably still serve other cases, so they need a check before anything is dropped. The view model method has to keep the exact behaviour, including ignoring data of other types. Tests should pin that a success payload emits commentDeletedEvent, any other status emits the generic toast, and foreign data emits nothing.